The intercom tests are unreliable. Every test runs with the answer, ringing and centre-call timeouts cut to a few seconds, so on a slow machine a station's answer can arrive after the page has already given up, and the test sees a timeout instead of an answer. Teardown also leaves the previous test's background work running briefly, and it can still send, reopen a shared socket, read the next test's datagrams or hang up its call. Each test should start clean and finish on its own merits, whatever the machine's speed. Only the tests that are about timeouts should have short timeouts.

Setup currently lowers the heartbeat intervals to 2, and it also lowers AYun_JSOvertime to 4 and AYun_HJOvertime and AYun_GLZXHJOvertime to 3 for every test. That is convenient for the tests that wait for a page to give up. It hurts every other test, because the monitor page, the ringing page and the centre-call page all count down from those values. When the relay answers, the answer has to arrive inside a few seconds on a loaded machine. If it arrives late, the page closes on a timeout and the test fails for the wrong reason.

Teardown clears ayun_isnettrue, sets ayun_isexitthread, and then, twice, calls stopCommUtil on the three broadcasters with a 300 ms sleep after each. That covers about 600 ms. The engine's loops only check their flags after they wake from sleep, and the network check sleeps 4 s. The pages' timers and the one-shot threads for hole punching and stream requests also take seconds to finish. So after teardown returns, threads belonging to this test's app can still send, post to a handler, or reopen a shared socket, and the next test's app then loses datagrams or calls to them. A fixed longer sleep would slow down every test and still be a guess.

My plan is to move each timeout into the test that depends on it. monitorTimesOutOrIsCancelledWithHangUp sets AYun_JSOvertime to 4. incomingCallUnansweredEnds sets AYun_HJOvertime to 3. The centre-call test sets AYun_GLZXHJOvertime to 3 only before its unanswered half, after the answered half has run with the app's normal value. The answered waits get more room as well: "the station answers" goes from 5000 to 10000, and the centre answer from 3000 to 8000. These are upper bounds, so a fast machine pays nothing for them.

For teardown I want to wait for the threads to finish, not just assume they have. First I set AYun_Time_Count to 0 so the talk screen's timer ends at its next tick. Then I interrupt every thread whose class name starts with Appinit's name followed by "$my_socket_", which wakes the socket loops from their sleep so they can see the flags. After that I loop for up to 15 s. On each pass I call stopCommUtil on all three broadcasters, in case a thread reopened one, and join for 100 ms on any live thread whose class name starts with "com.quavalia.". The loop ends when none is left alive or the deadline passes. A final round of stopCommUtil closes anything reopened during the last pass. Matching on class-name prefixes is blunt, but the threads are anonymous or inner classes, and I have no handle on them from the test. I still need to check that nothing under that package keeps running on purpose for the whole process, because such a thread would make every teardown wait the full 15 s.

One more case comes up once the waits get longer. In ayun_jspage, the countdown's finally block can send code 2 or code 1 after code 0 or code 3 when a return fires on the last second. So a late message can overwrite the page's result after it has closed. The handler there should return early once isjsexit is set, and that field needs to become volatile because the countdown thread writes it.

The tests should show that a slow answer still counts as an answer, that the timeout tests still see their page give up within their waits, and that consecutive tests pass in any order without touching each other's calls or datagrams.